In enableInviteButton, the local holding the send button's text is named `old`, which suggests a previous value instead of the label it really is. It should be renamed so the code reads clearly, with no change to what the button displays.

Today enableInviteButton enables btnInvite, clears its compound drawables, and loads R.string.btn_send_button into a local called `old`. If coins is 0 or personRecipient is the assistant, it sets that text as is. Otherwise it appends ": ", the coin count and " Coins". The name `old` reads like a saved previous state to restore, but it is just the fresh resource string, so it misleads whoever reads the method next.

I'm renaming the local to `label` and updating its two uses. Nothing else changes: the condition, the concatenation, and the existing todo about moving " Coins" into a string resource stay as they are. Doing that resource move here would mean a new string and translations, which goes beyond a rename. The variable is method-local, so nothing outside the method is affected. No new test is needed. Any existing check of the button text, both with zero coins and with a positive count, should still pass unchanged.